Several activities keep the selected device's id in a field called `id_2`. The name does not say what the value is, and it looks like the second of something. It is read from the "id" intent extra and used for every DBHeler lookup and for forwarding to the next screen. Readers have to trace it back to `getIntent().getIntExtra("id", 0)` to learn that it is the device id. I'd like the field to have a self-describing name, used the same way in every activity that carries it. The app's behaviour must not change.

Today `navdrawer` stores the device id in an `int id_2` field, filled from `getIntent().getIntExtra("id", 0)`. It is then used all over `onCreate`. It goes to `dbHeler.getStatus` several times and to `insertStatus` in both send callbacks. It goes to `getDeviceSimCardNumber` before the SIM subscription is parsed. It appears in log lines. It is forwarded as the "id" extra when the two control screens and the restart intent are launched. `Functions`, `LanguageActivity` and `ActiveDeactiveReport` follow the same pattern with the same field name. There is nothing wrong at runtime. The problem is that `id_2` says nothing about its meaning, so every reader has to look it up.

I'm renaming the field to `deviceId` in each of these classes. This matches how the comments and logs already describe the value; `ActiveDeactiveReport` even logs "device_id IN Extra". I considered leaving the field and adding a comment at each declaration. But the name shows up at dozens of use sites, and a comment only helps at one of them. I also considered reading the extra fresh at each use. That would spread `getIntent()` calls through listeners and receivers and make the default of 0 harder to see. A plain rename is the smallest change that fixes readability.

The intent extra key "id" has to stay exactly as it is. It is the contract between activities: `Functions` puts it for `Remotes`, `Zones` and the others, and `navdrawer` puts it for `control_vasayel_khane` and `control_vasayel_khane_bisim`. Renaming the key would quietly break any receiver still reading "id". The receiver would fall back to 0 and query the wrong row. The only thing that changes is the Java identifier. The log tags and the DB column positions stay the same too: column 3 for the update time, column 10 for the SIM, column 11 for the language.

There are some edge cases to check. In `navdrawer` the anonymous click listeners and the SMS broadcast receivers read the field through the outer instance. They are not captured locals, so a rename keeps them pointing at the same value. The nearby comment about the locals `phone` and `password` being captured stays accurate. I need to make sure no local or parameter called `deviceId` already exists in these methods, because it would shadow the field and change what the listeners see. That is probably not the case, but I'll check it in each class. `Functions` declares the field `private` while the others use package access. I'll keep each visibility as it is, so no other class gains or loses access.

Other activities probably use the same `id_2` field too, and they should get the same rename so the name is consistent across the app. Anything that reads the field from outside its class would break at compile time. That is good, because the compiler finds every leftover. I'll also search for `id_2` in strings or reflection-style uses, though that is unlikely here.

Since this is a pure rename, the tests should pin down that nothing changes. Starting `navdrawer` with a given "id" extra should still query the status and SIM rows for that id. The extra forwarded to the control screens should carry the same integer under the key "id". A missing extra should still resolve to 0 just as before. A clean compile with no `id_2` left in the renamed classes is the main check.